The bracelet's reply parsers have generic names like parseUnsignedShort, parseShortList, parseStatusFlag and parseFlag64. These say nothing about which reply they decode or what it means, so callers and the BleCommands docs are hard to follow and easy to mix up. Each parser and query command should be named for the reply or request it handles. Behaviour should stay exactly as it is.

Right now BraceletParser names its methods after the data shape or the opcode. parseUnsignedShort reads the 0x33 record-count reply. parseShortList reads the 0x63 white-list reply. parseStatusFlag reads the 0x62 removal result. The parseFlagNN methods check one byte against 1. Several 0x22 settings readers are called parseEnabledFlag, parseSecondaryFlag and parseIntField. On the command side, initialQuery and delayedQuery send 0x22 and 0x50 but don't say what they ask for. The result is that callers such as AbnormalPersonActivity and WhiteListActivity can't be read without checking opcodes.

I'm renaming instead of adding wrappers or keeping old aliases, because the old names carry no meaning worth keeping. Every body stays as it is: the opcode checks, the length guards and the (data[1] & 0xFF) * 256 arithmetic. Every call site has to follow the new names, and so do the BleCommands KDoc references. The other callers of the renamed methods, and of initialQuery and delayedQuery, still need a look. The tests should keep the same round-trip assertions, with only the names changed. Record count 300 comes from bytes 1, 44. The white-list command for majors 300 and 5 parses back to [300, 5]. That shows the decoding is unchanged.